The widget input methods have names that hide what they do. The key handler on widgets is called `findTarget(virtualkey, tag)`, and its release counterpart is `findTargetInner`. In ScrollView and Widget, the pointer handlers `releaseAt` and `dragAt` are attached to each other's behaviour. The class comment even says drag samples come from "release events". Anyone reading or extending the scroll, menu or dialog code has to guess which method fires on which event. I want these methods named after the events they handle, with parameter names that say what each argument means, and no change in behaviour.

In ScrollableScene, `findTarget(int virtualkey, int tag)` is the key-press handler. It compares `tag` against `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT` to move the selection between rows and within a row, with wrap-around. When nothing is selected it falls back to `super.findTarget`. So `tag` is really the game action and `virtualkey` is the raw key code. The same method sits across the hierarchy: Widget's default returns null, ActionGroup forwards the first argument as a message code, and MenuLayer, GearSelectDialog, NavigableScreen and ScrollView each override it. I want to rename it everywhere to `keyPressed(int keyCode, int gameAction)`, and rename `findTargetInner` to `keyReleased`.

This has to happen across the whole override chain in one step. If a subclass whose body makes no call to the old name, such as ActionGroup, keeps that name, it silently stops overriding, and its key handling disappears without a compile error. That risk is highest in ActionGroup, whose handler calls no other key handler, while NavigableScreen calls `super.findTarget` and its items' `findTarget` and so would fail to compile. Callers that dispatch key events, probably in the canvas or screen layer, also need updating. Those still need a look.

The pointer pair in Widget and ScrollView has the same naming problem. The methods named `releaseAt` and `dragAt` get their names swapped, and the content-forwarding calls are swapped to match, so each method keeps its body. I can't tell from these classes alone whether external callers already invoke the behaviour they mean. I will check every call site for both names. A test should confirm that arrow keys in ScrollableScene still cycle selection and wrap as before, that FIRE on a MenuLayer still sends -5, and that dragging and releasing in ScrollView still scroll and fling as before.